Every model class (UserProfile, User, Trophy, Match, Player, PromoCode, Leaderboard, Tournament.LiveEvent) repeats the same Parcelable boilerplate: it writes itself to a parcel as Gson JSON and reads itself back the same way. Collapse this into one shared implementation, so new models stop copy-pasting it and parcelling stays consistent.

Right now UserProfile implements Parcelable by hand. describeContents returns 0. writeToParcel writes a single string, Lanravo.GSON.toJson(this). CREATOR calls Lanravo.GSON.fromJson(in.readString(), UserProfile.class) and makes a typed array in newArray. The same body appears almost word for word in User, Trophy, Match, Player, PromoCode, Leaderboard and the nested LiveEvent, and only the class literal changes. I'll move it into an abstract base class in the model package. Its writeToParcel serialises the runtime type, and a static generic creator(Class<T>) builds the Creator. Each model then keeps a one-line public static CREATOR, because Android looks that field up by reflection on the concrete class and the base class cannot supply it.

A few things to watch. newArray has to allocate an array of the concrete type, so creator should use java.lang.reflect.Array.newInstance rather than Object[]. Player already implements Comparable, so it extends the base class and keeps that interface. The Parcel, Parcelable and Lanravo imports become unused in files that no longer need them. PromoCode, Match, Player and Tournament still import Lanravo for other uses. The parcelled format itself stays a single JSON string, so a test should round-trip each model through a Parcel and check that the fields, including UserProfile's Date, come back equal. The test should also check that newArray returns the right element type.